Several model query helpers store their result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The cleanup should have them return the expression directly, with behaviour left exactly as it is.

In Article, getLast builds a Select with whereClause(), orders by timestamp DESC, applies limit and offset, and assigns the list to a local before returning it. whereClause joins the itemtype predicates with " OR " into a local, rid, and then returns it. Neither local is read anywhere else, so each one is only a name between the expression and the return. The same pattern shows up in News, Video, PhotoEntity and SportCategory, in their getLast, getByUid, whereClause, color helpers and getByTag. I'll handle them all in one pass so the models stay consistent.

I'm returning the expressions inline rather than adding final or renaming the locals, because the variables carry no meaning. Where a local feeds the query rather than being returned, as with whereClause in Video.getLast, I leave it alone. Nothing semantic changes: the query, the ordering, the bounds and the join string stay the same. Existing tests of getLast paging and of the where-clause text should keep passing untouched.